The view holder setup and the source-content preview binding in SparrowLineAdapter have casts that do nothing. A few findViewById results are cast to View, and the first entry from sourceContent.getImages() is cast to String. Lint and the IDE flag these, which adds noise and hides more useful warnings. The code also reads as if the types were uncertain when they are not. The goal is to drop these casts without changing behaviour, so the adapter is easier to read and its warnings are clean.

In the holder constructor, ViewCommentsTop, ViewCommentsBottom, ViewCommentBubble and ViewCommentBottomLine are set from HolderView.findViewById with an explicit (View) cast. These fields are plain View references, and findViewById already returns a View. So the cast tells the compiler nothing it doesn't know. The other lookups, such as the TextView and SimpleDraweeView ones, really do narrow the type, so I keep those casts.

In the preview binding, the code checks sourceContent.getImages().get(0) for null and length, then assigns it to img, casting to String both times. The cast is only redundant if getImages() returns a list typed to String. The warning suggests it does, but I still need to confirm the declared type. If the list were raw or typed as Object, removing the cast would stop .length() from compiling. I won't touch the condition itself: the null check still runs before length() is called, and the test stays length() > 1.

I'm choosing to just delete the casts rather than add a generic view-lookup helper. A helper would touch every lookup in the holder and widen the change for no gain. Nothing else needs updating. The compiled behaviour is the same, since an upcast to View does nothing at runtime and a String-to-String cast does nothing either. The project building cleanly is the real check. An existing adapter test that binds a source-content item with and without an image would confirm img and the title are still set as before.